MiscTest reaches the drawer's user page by constructing a throwaway TradeListTest just to call its userPage helper. Other test classes now need that helper too. It should be reusable without creating another test class, and MiscTest should drop its unused navigation-view lookup.

Right now userPage in TradeListTest is an instance method. Its wait on the user summary runs through the instance's until. So MiscTest does `new TradeListTest().userPage(front(MainActivity.class), host)`. That call passes host even though the method takes only the activity. It also builds a second AppTest whose own state is never set up for that call, so the wait is not running on the host that MiscTest's own activity actually runs on. I'm making userPage static and passing the AppHost in. The wait then becomes an assertTrue over host.waitFor, so it works on the caller's host. That is simpler than pulling the helper into AppTest, since the method belongs with the trade-list tests that use it most.

TradeListTest's own callers, including its new done-tab test, pass host as well. MiscTest switches to the static call TradeListTest.userPage(front(MainActivity.class), host). In switchToSimulationShowsBadgeAndBlocksAccountScreens, the local NavigationView nav is never read, so it goes. The NavigationView import may then be unused and needs a look. Existing tests cover the behaviour. The rule page still returns to a main activity whose user summary finishes refreshing, and the help menu item still opens "使用帮助".